The expenses screen no longer builds because it still calls the date range calculator and the amount formatter by their old method names, which were renamed across the project. It needs to use the current names so it compiles, with the same months and totals as before.

The expenses reload asks the date range calculator for a start and an end month using the same `monthOffset.get()` value. It then averages the aggregated values and writes the total at that value's own scale with an empty prefix, followed by " €". The calculator's `getFromDate` and `getToDate` now go by new names, and the three-argument `AmountFormatter.format` is now `formatAmount`. Other callers are switching in the same way, including the monthly balance, incomes, savings and categories view models. So I rename the calls here too rather than keep aliases alive for one caller.

One trap is that `formatAmount` used to be the one-argument formatter, which is now `formatDecimal`. Only the scale-and-prefix version belongs here. The null-check messages still say "getFromDate(...)" and "getToDate(...)". They are only labels, so I leave them. A test should check that a given offset still yields the same from and to months, and that the total text keeps the average's scale and the euro suffix.